The Revert confirmation dialog, in the case that offers both reverting and committing, does not show its "Revert & Commit" button text correctly. The ampersand is probably swallowed as a mnemonic marker. Users should see a literal "&" on that button, and on the similar Cherry-Pick and Commit & Push labels.

Right now RevertConfirmation passes the literal "Revert & Commit" as the first button label to ConfirmDialog.show, in the branch that opens RevertOptionAction. A single "&" in a widget label is probably read by the toolkit as a marker for the next character's mnemonic. The ampersand vanishes and the C gets underlined, so the button reads oddly. I could make ConfirmDialog escape every label it gets. That would break labels elsewhere that use "&" on purpose for mnemonics, so I'm escaping at the source: "&&" shows a literal ampersand.

The same string lives in RevertTexts.getRevertAndCommitLabel. It also appears in the cherry-pick texts, the CherryPickAction3 literal and CommitDialog2's "Commit & Push" action, and all of these need the same doubling. I still need to check whether any of these strings also reach something that isn't a widget label, such as a log line or a comparison, where "&&" would then show up verbatim. A GUI test should check that the rendered buttons read "Revert & Commit", "Cherry-Pick & Commit" and "Commit & Push". Any test that finds those buttons by their text must use the new strings.